The comment popup can only be opened for news articles, because it holds an ArticleItem. Other commentable things, such as questions, need the same comment box for writing and replying. It should accept anything that has an id to comment on.

CommentPopupWindow keeps a public articleItem field typed as ArticleItem, so any other screen that wants to comment on a question or similar object has to fake an ArticleItem. The comment box probably only needs the target's id to submit. That should still be checked in the submit code elsewhere in the class. I'd rather type the field as a small interface exposing getId than make every commentable thing extend ArticleItem. ArticleItem already has an id, so it can simply implement the interface, and existing callers that assign an ArticleItem keep compiling.

Any code in this class that reads more than the id from articleItem, like title or type, would break once the field is the interface. I need to look at each use and move those values in separately. External callers that read popup.articleItem back as an ArticleItem will need a cast or an update. A test should open the popup with a non-article object and check that the submitted comment carries that object's id.